The calculate command gives wrong answers when a result goes past the range of a normal integer. Adding 1 to 2147483647, for example, wraps around to a large negative number, and multiplying 65536 by 65536 shows garbage instead of 4294967296. Dividing by zero is also a problem: instead of a clean reply, the player gets an error. Every operation should report the true result for any pair of valid integer inputs. A divide command with zero as the divisor should be treated as invalid syntax and get the usual usage reply.

Right now every operation branch of the command parses both operands with Integer.parseInt into num1 and num2. It then puts the int result of the arithmetic straight into the chat message. Because the operation runs in int, add, subtract and multiply silently wrap when the true result falls outside the int range. Divide has two problems. It throws ArithmeticException when num2 is zero. And Integer.MIN_VALUE divided by -1 wraps back to Integer.MIN_VALUE.

The inputs themselves are still ints. isInt guards them, and the existing test treats 2147483648 as a bad operand. So only the result needs more room. Any sum, difference or product of two ints fits in a long: the largest product is 2^31 squared, which is exactly 2^62. Casting num1 to long before the operator lifts the whole expression to long arithmetic. I don't need new parsing, a BigInteger, or a change to the num1 and num2 fields. The cast has to go on the operand, not around the result. Writing (long)(num1 * num2) would widen an already wrapped value and fix nothing. The same cast on divide removes the MIN_VALUE / -1 wrap. Division still truncates toward zero in long, so the existing comment about 7 / 2 and -7 / 2 stays true.

For the zero divisor, I could catch the exception or print a special message. But the command already has a single else branch that answers "Invalid command syntax." plus the usage line. Adding a check that the parsed divisor is not zero to the divide condition sends zero down that existing path. No new message text is needed, and the reply matches every other malformed input. The check can safely call Integer.parseInt on args[2] because it sits after isInt(args[2]) in a short-circuiting chain, so it only runs on a valid integer.

Edge cases to keep in mind: operand order and display don't change, since num1 and num2 still print as ints. A negative zero like "-0" parses to 0 and should also be rejected. Subtract with opposite extremes, such as MIN_VALUE minus MAX_VALUE, now fits in a long. The usage line is probably emitted elsewhere, by the plugin framework returning false or by the else branch itself. That needs a look so the test's two-line expectation holds.

The tests should pin down an add that crosses the int maximum, 2147483647 + 1 giving 2147483648, and a product past 32 bits, 65536 x 65536 giving 4294967296. The existing small-number cases should still pass unchanged, including -7 / 2 giving -3. "calculate divide 1 0" should join the bad-syntax list and produce the invalid syntax line followed by the usage line.